When a journal entry is uploaded, the app says "上传成功" (upload succeeded) as soon as the server answers with a 2xx status, even when the server's BaseBean reports failure. The user then sees a success toast followed by the server's error message. If reading the response body fails, the progress dialog closes and no error is shown. The app should confirm success only when the server actually saved the entry. It should show a clear warning when the response cannot be read, and it should release the response on non-success replies.

Right now the success branch posts one runnable to the UI thread. That runnable dismisses the dialog, shows "上传成功" at once, and only then calls response.body().string() inside a try/catch on IOException before parsing BaseBean with Gson. So the toast goes up before the server's isSuccess() is checked. The body is also read on the main thread. If the read throws, the stack trace is printed and nothing else happens, so the user gets no error feedback.

I'll read the body into a final string on the OkHttp callback thread before posting anything. If that throws IOException, I dismiss mProgressDialog, show a warning dialog ("发生异常,无法保存日志") and return. The UI runnable then only parses the string. It shows "上传成功" and calls finishAndCopy() only when baseBean.isSuccess() is true, and otherwise toasts baseBean.getMsg(). In the non-2xx branch I close response.body() so the connection is released. A test should pin down three cases: a 2xx response with success false shows only the server message and does not finish; a successful response shows the toast and finishes; a failing body read shows the warning dialog.